In the pedal view model's block that records the right pedal in the device database, a local `newDevice` simply re-names `rightProduct`. The extra name makes readers wonder whether two different objects are involved. Remove it so the insert-or-update logic plainly uses `rightProduct`, with no change in behaviour.

Inside the `deviceDao()` block, the code copies `rightProduct` into `newDevice`. It then looks up an entity with `findByAddress(rightProduct.address)`. If none exists, it inserts `DeviceEntity.from(newDevice)`. If one exists, it updates with `DeviceEntity.from(newDevice)` after copying over the existing `id`. So the address used for matching and the object that gets stored come from the same value under two names. Someone reading it could think the stored device might differ from the one that was matched. I'll drop the alias and pass `rightProduct` straight to both `DeviceEntity.from` calls.

This is purely cosmetic. The object is identical, so insert-or-update by address and carrying over the `id` work exactly as before. Nothing outside this block refers to `newDevice`, and the surrounding lines stay as they are. No new test is needed. An existing test of the right-pedal save path, if there is one, should still show a single insert for an unknown address and an update that keeps the existing id.